Our UI tests fill in login, registration, password-change and account-cancellation forms by typing into each field in turn and then clicking the submit view. That same sequence of calls appears over and over in LoginTest, RegisterTest and SettingsTest. It makes the tests long, it makes the actual form input hard to spot, and it is easy to leave out a field or click the wrong view when copying it. I want filling and submitting a form to fit on one readable line that names the submit view and the field/value pairs. Test behaviour should stay exactly the same.

Today each test that submits a form calls `type` once per field and then `click` on the confirm view. Examples are `R.id.et_phone` and `R.id.et_pwd` followed by `R.id.ll_confirm` on the login and register screens. In the settings tests the fields are `R.id.et_old_pwd`, `R.id.et_pwd` and `R.id.et_pwd_agin`, followed by `R.id.tv_right`. Nothing is wrong with what this does. The trouble is the repeated boilerplate, which buries which values go into which fields.

I'll add a small helper to `Ui` next to `type`. It takes the activity, the submit view id and a varargs list of id, text, id, text and so on. It types each pair in order and then clicks the submit view. Because it is built only from the existing `type` and `click`, behaviour stays identical: the same fields get the same text in the same order, and the click still comes last. I'm using a flat Object varargs list rather than a map or a builder. A map would lose the typing order, and a builder is too much ceremony for test code. The cost is casting each id to Integer and each value to String, so a call with mismatched or odd-length arguments fails at runtime instead of at compile time. That is acceptable in tests, and a failure there shows up right away.

I'll only replace sequences that really are "type several fields, then click". Some places stay as they are. One is the single-field phone check that types "12345" and clicks confirm. Another is the code step in `serverRefusalsAreShown`, where `R.id.et_code` is typed after `tv_send_code` has been clicked, because the helper always clicks after typing. The register flow that clicks `R.id.tv_send_code` after filling the phone and password fields fits the helper with `tv_send_code` as the submit view. The later resubmission types the phone and `accounts().lastCode("register")` into `et_code` and then confirms. That typing order is kept, but the code is now read before the phone is typed, because Java evaluates every argument before the helper runs.

The same substitution applies in RegisterTest and SettingsTest, covering login, cancellation and both password-update flows. No new test is needed. The existing assertions on toasts, `isFinishing`, account state and the empty request list still pin the behaviour down, so if they all still pass, the refactor has not changed what gets submitted.